The cast button's click handler still reads the collection offer through HomeActivity.getSelectedOffer. The crew, upcoming, share, booking and cast-open listeners are all moving to one accessor for the currently shown program. This handler should take its collection extras for CastActivity from that same source, so the listeners stay consistent.

Right now CastRoleClickListener calls HomeActivity.getSelectedOffer(activity) repeatedly. If the result is non-null and isSeries() is true, it puts collectionId from getName(), collectionTitle from getCategory() and contentId from getTitleText() into the intent. It then always adds role "cast". The sibling listeners are switching to HomeActivity.getProgram(activity), and this one should read from the same object so the cast and crew screens stay in step.

The simplest move is to swap the accessor and keep everything else as it is: the null check, the isSeries gate, the extra names and the role value. CrewRoleClickListener sends the extras for any non-null program without the isSeries check. I'm not copying that here, because the comment says cast gets collection extras only for a collection offer. I could keep the program in a local variable, but repeating the call matches the style of the other listeners. I still need to check that getProgram returns a type that has isSeries, getName, getCategory and getTitleText. A test should confirm that the three extras are sent only for a series program and that role is always "cast".